When switching to the associated or bought tab in the issue detail view, the issue list is sometimes filtered as if the previous tab were still selected. This happens when the issues come back right away. The list should always reflect the tab the user just picked, however quickly the result arrives.

The tab selection handler acts on the first selection, or when the tab text changes. For the associated and bought tabs, it calls `_controller.getIssuesByTitleId` with the title bundle id and passes itself as the callback. `onIssuesGot` then filters using `_selectedTab`. The existing comment admits that `_selectedTab` is only assigned further down, after the fetch starts. If the controller answers at once, for example from a cache, `onIssuesGot` filters against the old tab, or against null on the first selection.

I'll assign `_selectedTab = tab` right after the guard and before any fetch. The guard has already compared against the old value, so moving the assignment doesn't change whether the block runs. That keeps `_selectedTab` correct for the callback whether it arrives at once or later. The later assignment is then probably redundant, and I'll look at removing it. The empty bundle id case still fetches nothing, and I'll reword the comment to match. A test should use a controller that calls back before `getIssuesByTitleId` returns, and check that the list is filtered for the newly chosen tab.